The test fixture that stands up a simulated home screen gives the app's services no real behaviour. A bindService call to one of them never creates the service or hands back its binder, and any AudioRecord reads nothing meaningful. Tests of features that bind to their own services or listen to the microphone therefore cannot run. The fixture should make binding behave as on the phone and should feed the microphone a realistic room sound by default. Tests also need to be able to change that sound level.

Today the Home fixture sets up the application context and registers a theme_icon_service binder with ShadowServiceManager when none is present. It does nothing about binding to the app's own services, and nothing about audio input. Under Robolectric, bindService to one of the app's services probably does not create the service or deliver its onBind binder unless the robolectric.bindRealServices system property is set. So I set that property to "true" in the same setup, next to the theme icon registration. That way every test gets phone-like binding without wiring its own ServiceConnection stubs. I still need to check that existing tests do not rely on the old behaviour, where binding stayed unconnected.

For the microphone, ShadowAudioRecord.setSource takes an AudioRecordSource, and every AudioRecord reads from it. I'll write a public static method that installs a sine tone with a caller-chosen peak on 16-bit samples, where 0 means silence. The phase counter is kept across reads, so consecutive buffers continue the wave without jumps. The period is 100 samples, which at 44.1 kHz gives 441 Hz. I also add a named default level for a talking room, 1000, which the comment equates to 60 dB. Setup installs it, so level-dependent features see plausible input unless a test chooses another level. Tests should pin that a quiet peak reads as silence and that the default produces a non-zero peak. Because the source is global state, each new Home must reset it.